The Robolectric tests sign in through separate helper classes, DemoSignIn and CareSignIn, while TestSession already handles demo sign-in. This splits session setup across several places. Tests should get their signed-in state, including the demo user's program-page setting, from one shared place.

Right now MainActivityTest's @Before calls DemoSignIn.signIn(), and HomeFragmentTest does the same. The Connect Care tests call CareSignIn.signIn(). TestSession already signs in the demo user through the shared signIn helper, so the other helpers duplicate it. I can't tell from here whether DemoSignIn also set the realtime configuration that turns on the new program page. MainActivityTest and HomeFragmentTest probably depend on that page, so I want the replacement to set it explicitly to be safe.

I'll add signInCare and signInDemoWithProgramPage to TestSession. The second signs in the demo user, then stores a Configuration through AMPShareprefer.setRealtimeDbConfiguration with newProgramPageEnabledDrarirelIds set to that user's drarirel id, shaped the way the database would send it. In this file that means swapping the import and the @Before call. Afterwards I need to check that nothing else still uses DemoSignIn or CareSignIn before deleting them. The existing tab and screen assertions should pass unchanged, which confirms the new sign-in reproduces what the tests need.